When the typed address differs only in letter case from the resolved full address, the list item shows the address twice. For example, "1 MAIN ST" becomes "1 MAIN ST, 1 Main St, Springfield, …". The typed address should be prepended only when it is really missing from the full address, whatever its case.

In this branch of ListItemContent, I trim `address` into `trim` and `finalAddress` into `trimmedAddress`. When `trim` is non-empty and `trimmedAddress` is null or does not contain it, I prepend it as "$trim, $trimmedAddress". The containment test passes `ignoreCase = false`. The existing comment says an earlier check passes for "1 MAIN ST", which suggests that check already ignores case, but this one does not, so the text gets prepended. Making this `contains` case-insensitive brings it in line with that earlier check. That is simpler than normalizing both strings to one case, and it keeps the original casing in the output.

Case folding is the only thing that changes. A null `trimmedAddress` still produces the prepended form, with "null" after the comma. Trimming still turns "Depot, " into "Depot,". I'll reword the comment to match. A test should check that "1 MAIN ST" against "1 Main St, Springfield" stays unprefixed, and that a genuinely absent address is still prepended.